Permission request codes are typed as bare integers in many places. Examples are 105 for the camera, 134 for storage, 110 for location and 114 for recording audio. The screen that asks for the code and the callback that reads it back have to agree on the same magic number by hand. One typo and the grant or denial is quietly ignored. The codes should come from one shared definition so the request and its handling cannot drift apart.

In the user info screen, onPermissionsGranted and onPermissionsDenied switch on requestCode against the literals 105 and 134. A comment is the only thing that explains that 105 means camera and 134 means storage. The popup window that actually makes the requests passes those same literals to EasyPermissions.requestPermissions. So the link between request and handling lives only in the numbers matching. The device-entry and control fragments use 105, 110 and 114 the same way. The project already has PermissionsUtils with a nested RequectCodes holder in the grant package. I'll switch every site to RequectCodes.CAMERA, WRITE_EXTERNAL_STORAGE, GROUP_LOCATION and RECORD_AUDIO, and keep the odd spelling because it is the existing name. I'd rather use that holder than add per-class private constants, which would just copy the literals again.

The catch is that switch cases need compile-time constants. The RequectCodes fields have to be static final ints, or the switch won't compile. That still needs a check. I also need to confirm that their values don't collide with each other, because two equal case labels in one switch would not compile. If their values differ from 105 and 134, nothing breaks, because both the popup and this activity change together. Any other caller still passing raw numbers into this activity's callbacks would then stop matching, so I should search the project for leftover literals. A test should check that a camera grant opens the camera and a storage grant opens the photo picker. It should also check that each denial shows its own toast.